TransitionScreen no longer compiles against the reworked base classes. It still calls `sendEvent` on its listener base and `setBlendFunc` on the renderer, and both have been renamed. The fade transition should build again and keep its current behaviour: the same end-of-fade event and the same blend mode.

Right now the transition does two things. Once `frame` passes `length`, it zeroes `length` and fires event 1 with `target` on every later update. During the fade it sets the blend function to 770/771, packs `alpha` into the top byte of the renderer flags, and draws a full-screen overlay. The names it uses have been renamed across the codebase. Event dispatch on InputListener-derived classes is now `dispatch` (LevelButton already uses it), and GlRenderer's blend setter is now `setBlend`, as in MenuScreen and Sprite.applyBlend. So the fix is purely a rename. I'm not adding wrapper aliases under the old names, because every other caller is moving to the new ones.

Event id 1, the `target` argument, and the 770/771 blend factors should all stay exactly as they are. The `frame > length` condition stays untouched, so the repeated-dispatch behaviour doesn't change. I still need to check whether other subclasses call `sendEvent` or `setBlendFunc`. A compile pass plus a smoke test should confirm the transition still fades and still emits event 1 with its target once it finishes.